The AUX settings screen has three faults. After a saved .aux file is picked, the pull-to-refresh spinner is switched on even though no request to the flight controller goes out. In the multi-position highlight, some RC values fall between columns and highlight nothing, for example exactly 1230, 1231, 1360 and 1750. Opening a file saved with a different number of flight modes is accepted and breaks the checkbox grid. Each value should light exactly one column. A mismatched file should be refused with an error, and the boxes already on screen should stay as they are.

In the resume path, `swipeLayout.setRefreshing(true)` runs every time. The MSP request 113, which presumably clears the spinner when its answer arrives, is only sent when `OnActivityResultFired` is false. So after coming back from the file picker the spinner turns on and probably never turns off. I move the call inside that same `if`, so the spinner only shows while a request is actually in flight.

The six-position highlight uses strict bounds on both sides. The pairs 1230/1231, 1360/1361, 1490/1491 and 1620/1621 fall into gaps, and so do 1749 and 1750. I could patch each gap by hand, but it is cleaner to make the ranges touch. Each range excludes its lower bound and includes its upper bound: 1000–1230, 1230–1360, 1360–1490, 1490–1620 and 1620–1750. Anything above 1750 goes to the sixth column. That way exactly one column lights for every value above 1000. The three-position branch is left as it is.

On file open, the deserialized `Boolean[][]` is assigned straight into `pidAux.AUXCheckbox`, and then the loop calls `setChecked` for every row of it. A file saved on a board with a different `FlightModesCount` then disagrees with the current grid. I deserialize into a local first and compare its row count with `FlightModesCount`. On a mismatch I throw inside the existing try, so the current error handling reports it, and `AUXCheckbox` is never overwritten. A test should save a one-row file, open it, expect the Error dialog title, and then confirm that saving still sends the boxes read from the FC. It is also worth pinning a boundary value such as 1230 to column 0 and 1231 to column 1.